Several composable functions, including Handle and the reminder editor screen, close their restart group twice at the end of composition. This probably unbalances the composer's group stack, so composition can fail and these screens may not recompose. Each restart group should be closed exactly once.

Each of these functions opens a group with composer.startRestartGroup, emits its content, then calls composer.endRestartGroup() and right after that composer.r(), whose returned scope gets a restart lambda in scope.d. My reading is that r() is probably itself the call that ends the restart group and hands back the recompose scope, though I still need to confirm that. If so, the explicit endRestartGroup ends a second group, and whatever r() returns is probably not this function's scope. The fix is to drop the explicit endRestartGroup and let r() close the group. Keeping endRestartGroup and dropping r() would lose the scope that the restart lambda needs.

The same pattern appears in many composables across the project, so every one of them needs the same edit. Functions that close an endReplaceableGroup first keep that call, because only the duplicate restart close goes. A test should compose Handle and the reminder editor, trigger recomposition without group-mismatch errors, and check that the lambda stored in scope.d runs.